The scroll helpers on LasqueRefreshListView, scrollToAdapterPosition and scrollToPosition, document their offset argument as the distance from the top of the list ("0DP means flush against the top"). In practice the row ends up that far from the bottom edge. Callers who trust the docs place items in the wrong spot. The parameter's name and documentation should say what it really does.

Right now scrollToPosition takes an int called topDense and computes targetY as getHeight() minus that value. It passes targetY to smoothScrollToPositionFromTop when animation is requested on Honeycomb or later, and to setSelectionFromTop otherwise. So the offset really measures the gap between the row's top edge and the bottom of the list. Passing 0 puts the row just past the visible bottom, not flush against the top as the Javadoc on scrollToAdapterPosition promises. scrollToAdapterPosition only adds getHeaderViewsCount() and forwards to scrollToPosition, so it carries the same mismatch.

I could make the math match the docs by passing topDense straight through. That would change where every current caller's rows land, and those callers are probably tuned to the bottom-relative behaviour. So I keep the computation as it is and rename the parameter to bottomDense in both methods, fixing the Javadoc to say it is the distance from the bottom. Both are public, but Java callers pass arguments by position, so nothing breaks at compile time. Still, I need to look at other callers and any docs that mention "top". A test should pin down that scrollToPosition(i, d, false) calls setSelectionFromTop with getHeight() − d, and that a negative index returns without scrolling.